Exporting a graph with toXML produces a plain XML layout of its own, with graph, vertex, property and edge elements. loadAsGraph cannot read that layout back, so an exported graph cannot be reloaded, and the project carries a second serialization format that nothing consumes. XML export should produce the same form that toRDF writes, so that anything saved through toXML can be loaded again with loadAsGraph.

Today toXML writes its own document. It emits a graph element carrying the field ID. Each vertex becomes an element with its class, its base name and, when the vertex is inactive, active="false". Inside it go that vertex's properties and its forward edges. Values are escaped through a small xml helper built on StringEscapeUtils.escapeXml10. toRDF already writes the form that loadAsGraph reads, so the simplest fix is to have toXML delegate to toRDF. I am not teaching the loader a second format or keeping two writers in sync. Once the hand-built output is gone, the xml helper and the commons-text import have no remaining use in this file and can go too. I still need to check whether anything else in the build depends on commons-text.

Some behaviour will differ, and callers may depend on it. The old writer printed every vertex, inactive ones marked with active="false", and flushed the writer itself. Whether toRDF includes inactive vertices and whether it flushes still needs a look. Any caller or test that parses the old element names will break and needs updating. Alongside this I am dropping the unused getters from GraphFilter and GraphFilterDefault: getViewMode, isFormatConditional and getTreeResolverConfig. A test should write a graph through toXML, load the result with loadAsGraph, and compare vertices, properties and forward edges, including names that need escaping.